The connection state in ServerCache and MainActivity uses misleading names. The int that tracks the VPN connection state is called `limit`, and its check for "connected" is `isLimitReached()`. The time the connection started is stored as `lastUpdate`. The MainActivity flag that marks a requested stop is `pendingFlag`. Anyone reading the connect and disconnect flow, the chronometer setup or the report screen has to work out that a "limit" of 500 means connected. I want these names to say what they hold, with no change in behaviour, so the connection logic can be read and tested without guesswork.

Today `ServerCache` keeps an int `limit` that starts at 100, and a long `lastUpdate` that starts at 0. `isLimitReached()` returns true only when `limit` is exactly 500. `StateTask` sets `lastUpdate` to `SystemClock.elapsedRealtime()` and `limit` to 500 before showing the connected state. Other tasks set 400 before the connecting state, 200 before the disconnecting state and 100 on reset. In MainActivity, `onCreate` and `showConnectedState` pass `lastUpdate` to the chronometer's `setBase`. `scheduleDisconnect` branches on `limit == 100`. The boolean `pendingFlag` is read together with `isLimitReached()` to post a follow-up task, and `ConnectionResetTask` clears it. None of this is a limit or an update time. The field is a connection status code, the long is the connect time, and the flag means a stop was requested.

I will rename the fields to `connectStatus`, `connectTime` and `stopRequested`, and the check to `isConnected()`. I will not replace the status numbers with an enum or named constants. That would spread behavioural risk across every task that writes 100, 200, 400 or 500. A rename keeps each comparison exactly as it is, including the special 100 path in `scheduleDisconnect` and the 400 failure logging. I will also update the comments that mention "limit" or "lastUpdate", including the note that the connect time must be in elapsed-realtime units for the chronometer.

Everything that touches these members has to move together: DelayedAction, DelayedTask, StateTask, ConnectionResetTask, ReportActivity, SplashActivity and the tests. SplashActivity calls the static check through `getInstance()`, and I can tidy that to a direct static call. Other references probably exist elsewhere, so a project-wide search is needed. The tests should still pin down that the chronometer base equals `connectTime` once connected, and that `connectStatus` returns to 100 after a failed or cancelled connect.